The account-activation screen and its neighbouring classes use parameter and variable names that don't match the data they carry. The view contract's description method takes "webUrl" and "serverUrl", but the text it builds shows the user's username and email. The emoji hook is flagged as a session setting when it is really about the user's gender. The error dialogs are built from a bare numeric literal, and there is an unused local. Names should describe what they hold, so the code can be read and maintained without guessing. Nothing the user sees should change.

Today `configDescText(String webUrl, String serverUrl)` builds a `SpannableStringBuilder` from `desc1`, the first argument, `desc2` and the second argument, each joined by a single space. It then sets four `CustomTypefaceSpan`s: regular over `desc1`, bold over the first value, regular over `desc2`, and bold from there to the end. The text reads as "desc1 <username> desc2 <email>", so naming those values after URLs misleads anyone tracing where they come from. The same goes for `configEmojiView(boolean isSingleSession)`, which is really a gender flag and is better called `isMale`.

The cause is plain naming drift. The signatures are declared in `ActivateAccountContract.View`, so I rename them there and in the activity together. Java doesn't bind parameter names across interface and implementation, but keeping them aligned is the point of the cleanup.

Inside the method I rename the spans and the builder, to `descText`, `usernameSpan`, `emailSpan` and so on. I keep every offset expression exactly as it is:
- the bold username span starts at `desc1.length()` and ends at `desc1.length() + username.length() + 1`;
- the regular span runs up to `desc1.length() + username.length() + desc2.length() + 2`;
- the bold email span runs to `descText.length()`.

This is meant to be a rename and nothing more, so I don't restructure the arithmetic into a helper. That could be tidier, but it would turn a mechanical change into a behavioural one that needs its own review.

Two small things go along with it. In `showResendLinkDialog` the local `resendLinkOptionsDialog` is never read. The dialog apparently shows itself from its constructor, so I keep the `new ResendLinkOptionsDialog(this, presenter)` call and drop the assignment. In `finishWithError`, `new InfoDialogHelper(0)` hides what 0 means, so I use the named error-action constant on `InfoDialogHelper`. I still need to confirm that constant has the value 0, which is what the literal passed before; otherwise the dialog content changes.

The same pattern shows up nearby, and I fix it in the same pass:
- `PostActivateContract.View.configView` and its implementation become `(String email, int gender, String username)` instead of server/session names.
- `backCLicked` becomes `backClicked`. It is wired by `@OnClick`, so I should check the binding doesn't depend on the method name.
- `showErrorDialog` gets the same constant in place of 0.
- `RegisterRequestListener.requestFinished` takes `resendToken`, and `PostActivatePresenter` matches it.
- `RegisterViewPresenter` uses `RegisterErrorDescription` field-name constants instead of string literals. It also uses `R.string.register_policy_url` instead of a raw resource integer, and renames the intent variable.
- The locals in `CropActivity`, `FacebookDataFactory` and `PutPhotoDataTask` get clearer names.

For the string keys, I must check that each constant's value equals the literal it replaces ("email", "username", "password", "passuser", "fbUserExist"). `getResponse` probably looks things up by those strings.

As for tests, I want one that calls `configDescText` with a known username and email. It should check that the rendered text is unchanged and that bold spans cover exactly the username and email ranges. A check that the error dialogs still get the same helper value as before would catch a mismatched constant. The register-error mapping should still produce the same messages for each field, and the policy link should still resolve to the same string resource.